Two channel methods in the Android purchase plugin never reply. Calling `restorePurchase` from Dart only prints the restored list or error code on the device, so the Dart future never completes. `setDebug` also sends nothing back. The app can't show restored purchases, and any `await` on these calls hangs.

Both should answer exactly once, in the same JSON-string shape the other methods use. `restorePurchase` should return the restored purchases on success, or an error code on failure.

The plugin also needs to compile against the reorganized billing packages, whose listener, mapper and cache-reader names have changed.

Today the `restorePurchase` branch passes a `ListPurchaseListener` to `PurchaseManager.restorePurchases`. Both callbacks, `onPurchaseList` and `onError`, call `print` and never touch `result`. The comment above the branch already says the Dart future never completes. `setDebug` casts `call.arguments` to Boolean, calls `AwSdk.setDebug`, and returns without replying. Every other branch that replies does so with a `JSONObject` string: `isSucceed` true plus data, or `isSucceed` false with an `error` object holding `errorCode` and `errorMessage`. Dart callers probably parse that shape.

I'll answer with `result.success` in both restore callbacks rather than `result.error`, so the failure looks like the other errors. `onError` gives `isSucceed` false, the `errCode` as `errorCode`, and the message "restore failed". `onPurchaseList` maps each `PurchaseRecord` to four fields:
- `productId`
- `orderId`
- `awTransId`, taken from `getAwOrderId`
- `purchaseTime`

The name `awTransId` matches the key the purchase branch already sends. An empty list should still succeed, with an empty `purchases` array. `setDebug` replies `{"isSucceed":true}` after the call. If the argument is not a Boolean, the cast still throws before any reply, and I'll keep the comment saying so.

The risky edge case is answering more than once. `restorePurchases` forwards the listener to `billingManager.addQueryListener`. If that registration is kept and called on every later purchase query, a second `result.success` on the same `Result` would throw. That still needs a look in the billing manager. If it does fire repeatedly, the branch needs a guard so only the first callback replies.

The same edit has to follow the package reshuffle:
- `ProductQueryListener` and `PurchaseRequest` now come from `billing`, and `ProductMapper` from `billing2`.
- `ProductDetailsQuery` now calls the listener's `onPurchasesUpdated`, so the override in `queryProductDetails` must take that name. The old `onProducts` would no longer compile or be called.
- The mapper entry point is now `buildProductFromDetails`. Its nullable result is still dropped through `mapNotNull`, so unmappable products are still skipped, not failing the whole response.
- The cache reader's `hasRecord`/`getRecord` become `hasPurchase`/`findByProductId` in the null-purchase fallback.

None of these renames should change behaviour. The reply shapes are what matter.

The Robolectric plugin test attaches the plugin as the engine does and calls each channel method. It should check that `restorePurchase` produces exactly one reply: `isSucceed` true with a `purchases` array carrying `productId`, `orderId`, `awTransId` and `purchaseTime`. If the fake billing backend can be made to fail, it should also check the error reply with its `errorCode`. It should check that `setDebug(true)` replies with exactly `{"isSucceed":true}`. Finally, it should confirm that `queryProductDetails` still maps known catalog entries and drops unknown ids after the listener rename.